On the seen Rx form, when a user clears the selected doctor, it can come back on its own once the doctor picker reloads the doctors, because an older doctor lookup still fires. A cleared doctor, or a doctor since replaced, should stay as the user left it.

Today loadFilter in SeenRxDataViewModel adds a new source to the filter MediatorLiveData on every call with a non-null outletId, and never removes any source. The comment there says it outright: earlier sources stay attached, so any of them that emits later also sets the filter. Passing null only posts null to filter. The doctor LiveData from DoctorRepository.getDoctor probably re-emits when the doctors are reloaded, and then the stale source writes its outlet back into the filter, undoing the clear or the newer pick.

I plan to keep a field holding the current source. On each call, before anything else, I detach it with removeSource and set the field to null, so that after a clear nothing stays attached. Then I store the new source when an id is given. One open question is that the null case still uses postValue. A test should open the form for doctor 1, clear the doctor, open the picker so the doctors reload, and check that "Dr. Karim Uddin" does not return.